ActivityTimer still reads lifecycle events and fills its fallback times through accessor names that are being replaced with clearer ones on Event and on the timing helper. It needs to follow those names so it keeps compiling, while collecting the same create, start and resume times and codes, and applying the same defaults as it does now.

Today ActivityTimer walks the mapped lifecycle entries, reads each Event's time and code through getTime() and getCode(), and switches on the Lifecycle.LifecycleEvent key to store them. Afterwards it fills defaults. Any create, start or resume time at or below -1 becomes timing.a(), while a time of 0 is left alone. Any code at or below 1 becomes LogUtils.currentCode(). The Event and timing APIs are moving to descriptive names. The event's time becomes getStartTime(), and Action itself reads code as a plain field. The elapsed-time call on timing becomes elapsedMillis(). The old calls here will probably stop resolving, so this class has to follow.

I'll keep this a pure rename and leave the comparisons and thresholds exactly as they are, updating only the comment that named timing.a(). Reading code straight from another Event instance relies on field access from this class. That works if it shares Event's package or the field is visible enough, which I still need to check. Other callers of the old names probably need the same treatment. A test should confirm that mapped events still land in the right slots, that 0 is kept and -1 is replaced by the elapsed time, and that codes of 1 or less fall back to the current log code.